The overlay test host activity cannot observe when the overlay is dismissed. It records results through its result callback, but nothing confirms that a dismissal reaches the host. The host should record dismissal events so the test can assert that dismissal is delivered after a completed result.

The test's Host activity implements d, e and ResultListener and appends strings to its events list. After bridge().notifyClose(), one test checks that the last event is "result true 40" and that widget.session.hasAccepted(). Nothing covers what happens when the bridge reports a dismissal, so a break in the dismiss path would go unnoticed. The com.b.d package already has a DismissListener interface with an onDismissed() callback, and the bridge has an onDismiss() entry point. I'll have Host implement DismissListener too and log "dismissed" in the same way as the other callbacks. This keeps the single ordered event list, which is better than adding a separate flag.

The assertion goes right after the existing result checks: call bridge().onDismiss(), then require the last event to equal "dismissed". This pins both that dismissal is forwarded to the host activity and that it comes after the result. I still need to check how the overlay finds the DismissListener. It probably casts the host activity, so implementing the interface on Host should be enough, and no production code should need to change.